The template renderers still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant, they clutter the code and they trigger lint or IDE warnings. They should go throughout the renderers, with no change in behaviour.

In TwentyFourSectionTemplate, the skill/hobby/honor grid lookup casts itemView.findViewById(R.id.rv_skill) to RecyclerView. The comment lookup casts itemView.findViewById(R.id.tv_comment) to TextView. The sibling renderers do the same for labels, layouts and image views. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The IDE flags them as redundant.

I'm dropping the casts and leaving everything else alone. The flag-based adapter selection, the margins and the comment/others text logic all stay the same. One case needs care: fields assigned from findViewById, such as awardContainer or intentionGroup. There, inference uses the declared field type, so that type has to match what the old cast gave. The generic signature probably covers this, but the field declarations are worth a look. A View-typed target is also fine. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException, just from a cast the compiler inserts at the call site. There is no new logic to test. The build compiling and the existing template rendering staying unchanged is the check.